Every grid that uses GridSpacingDecoration has to look up the standard gap dimension and convert it to pixels before passing it in. The artist grid already does this by hand. Grids built from a Context should get the standard column spacing directly, so they stay consistent with the artist grid without repeating the lookup.

Today GridSpacingDecoration takes only a span count and a pixel spacing, and getItemOffsets lays items out from those two values. The caller has to resolve the spacing, so each grid reads the dimension itself. Per the comment I'm adding, the artist grid uses the space_standart gap. Having every grid pass a raw number invites drift, because one grid could end up with a different dimension or a different conversion. I'll add a secondary constructor that takes a Context and a span count and delegates to the primary one with getDimensionPixelOffset(R.dimen.space_standart). That means importing Context and the app's R.

I'm choosing a secondary constructor over changing the primary one because callers that need custom spacing keep working unchanged. I'm using getDimensionPixelOffset, not getDimensionPixelSize, because the offset rounds down and does not force a non-zero dimension below one pixel up to one pixel. Grids that currently compute the standard gap themselves can probably switch over, but each call site still needs a check. A test should confirm that the context constructor produces the same offsets as passing the resolved dimension explicitly.